The new-achievement screen handles its 3D model differently from the achievement viewer. It reads everything from its own UI model, which passes a pair of floats as model parameters, and it uses older names for the shared preview, error dialog and theme colors. The page it shows should come from the same loading path as the viewer, sent with the same request header, and should only load once the preview's size is known. The gradient background should also fill the whole screen, with the content kept clear of the system bars. That way both screens show achievements the same way.

Right now `NewAchievementScreen` collects `viewModel.model` into a `uiModel` and takes `modelPath`, `modelParams`, `title` and `description` from it. `NewAchievementContent` types `modelParams` as `Pair<Float, Float>`. The callbacks point at `setError`, `onItemClick`, `openAchievementsScreen` and `navigateBack`. All of this feeds an `Achievement3DPreview` through the parameter names `modelPath`, `modelParams`, `onError` and `onSelect`. The viewer screen is being moved to one shared model-loading path: a URL flow that stays empty until both the achievement and the preview size are known, plus a header pair built from the device token. This screen has to follow it, because the preview composable now takes `url`, `webviewHeaders`, `onWebviewError` and `onSetModelSize`.

I could keep a combined UI model on this screen's view model and fill it from the new source. That would be a second copy of state the view model already exposes, and this screen would keep drifting from the viewer. So I read the same members the viewer reads. I collect `viewModel.achievementUrl` with `collectAsStateWithLifecycle`, pass `viewModel.modelHeader` as the headers, and read `title.value` and `description.value` directly. The existing comment about collection pausing below STARTED still holds for the URL flow, so I keep it. `modelParams` in `NewAchievementContent` becomes `Pair<String, String>` to carry the header. I wire the callbacks to `onWebviewError`, `onSetModelSize`, `onOpenMyAchievementsClicked` and `onBackClicked`. The item-click lambda's parameter type probably needs to match what `onSetModelSize` takes, an Int size, so that signature still needs a look.

The URL stays empty in two cases: before the achievement loads, and before the preview reports its size. The preview has to tolerate an empty URL. It also reports its size, and that report is needed for the final URL with the size appended. If a size arrives before the page is built, it is only stored, and nothing loads until the achievement arrives. A web view error now goes through the shared error callback. Whatever this view model does in `onError` should still end with `showErrorDialog` being set, and I need to check that.

For layout, the gradient is currently applied without any size, so it only covers the column's content. I put `fillMaxSize()` before `background` and `systemBarsPadding()` after it. The gradient then runs behind the bars while the toolbar and buttons stay inside them. The viewer screen makes the same move from its old insets helper to `systemBarsPadding`.

Several renames follow the shared components. `AchievementErrorDialog` takes `onDismissRequest`. `SimpleToolbar` is called with positional modifier and content, as the viewer now does. The two button colors move from `AppTheme.colors` to `AppTheme.colorScheme`. The buttons still rely on `xLargeVariant.cornerRadius` for the gradient shape, and `ButtonVariant` gains that property. The view model itself, meaning how it loads the achievement, delegates to the shared loader and builds the navigation actions, changes alongside this screen and needs to be checked against these names.

A test should pin down four things. `achievementUrl` stays empty until both the achievement is loaded and a size is set, and then ends in `&size=` followed by that size. The header is the device-token pair. A web view error leads to the error path and the dialog, and dismissing the dialog clears it. The back and "to my achievements" buttons reach the right view-model actions. A screenshot check that the gradient fills the screen under the bars would also help.